The settings screen's constraint helpers use cryptic short names. PortConstraints takes a reference called portD and its invoke parameter is called clv, so readers have to guess what they mean. These should become descriptive names that match the sibling helpers, making the layout code easier to read and maintain.

PortConstraints is a small (ConstrainScope) -> Unit implementation. It places its target below the referenced element's bottom edge and centres it horizontally by linking start and end to the parent. The reference is named portD and the scope parameter clv. Neither name says what it is. The D probably means the default-value element for the port setting, so I'll rename it portDefault. I'll rename clv to constrainAs, which matches the parameter name already used by the ConstrainBelow* helpers in the same package. The KDoc mentions portD by name, so it gets updated too.

This is a pure rename with no behaviour change. The three linkTo calls keep the same targets. Both names are private to the class, so no call site has to change. I'll make the same renames in the sibling helpers (hostR, retainR, the *F fields, keepAliveD/F) so the naming stays consistent. There's no logic to test. A compile plus a glance at the settings screen layout should confirm nothing moved.